The view-tree helper `descendants` lives on `SampleIssue`, a sample-data object, but reader tests import it purely as a generic utility for walking views. Test utilities should live somewhere neutral, so that tests do not have to reach into sample fixtures for unrelated helpers.

At the moment, at least two Robolectric test files get `descendants` through `app.reader.SampleIssue.descendants`. In this file `SampleIssue` is also imported on its own, probably for its fixture data, so the `SampleIssue` import stays. Only the extension helper moves. It walks a view hierarchy and has no connection to sample issues, so I am relocating it to a small shared `testing` package and importing `testing.descendants` in both test files. Keeping it on `SampleIssue` and simply re-exporting it would leave the coupling in place.

The removal from `SampleIssue` and the new definition under `testing` are changes elsewhere. I still need to check that every other caller of the old import switches over, or the build breaks. The behaviour of `descendants` has to stay exactly the same, including its traversal order and whether the root is included. No new test is needed: the existing reader tests compiling and passing against the moved helper pins this down.